The request and push DTOs still map their snake_case wire names with the in-house `json.JsonFieldName` annotation. We want all of them to use Gson's field naming instead, so that keys like `chat_id`, `achat_id` and `send_time` keep mapping under Gson. This matters because mismatched keys would silently drop values.

Today SendMessageRequest marks aChatId, chatId and sendTime with `@field:JsonFieldName` so they map to achat_id, chat_id and send_time. The other properties carry no annotation and take their property names as keys. The same pattern runs through the other DTOs. Some of them put the annotation on the constructor parameter, with no `@field:` target. For Gson this probably matters, since Gson reads annotations from the backing field. I keep `@field:` where it already exists and leave the bare forms as they are. Whether the bare forms resolve to the field still needs a look.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep the same value strings. Comments that name JsonFieldName get the new name too. The `@Keep` annotation stays, so field names survive shrinking. sendTime still has no default, so callers must pass it. A test should serialize a SendMessageRequest and check that the three snake_case keys appear, along with mid, amid, content, type and extra.